In the compat code that merges our skill descriptions into FoxAblaze's wiki entries, a couple of throwaway local variables only name a value that is used once on the next line. Fold them away so the merge and probe logic reads more directly, with behavior unchanged.

Inside the loop, the code builds a lowercase key from JeremisTensura.MODID, a colon and the id using Locale.ROOT, stores it in a local named key, and puts the entry into mergedEntries under it. After the merged map is written back through entriesField as Map.copyOf, it invokes getDescription on OUR_PROBE_SKILL, stores the return in result, and checks that it is a present Optional. Neither local is used anywhere else, so each is just noise between two lines.

I inline both: the key expression goes straight into the put call, and the pattern-matching instanceof works directly on the invoke call's return. Evaluation order and exceptions stay the same, since invoke still runs once and a null return still fails instanceof. There is no behavior change, so no new test is needed. Any existing check that the probe skill resolves after merging should still pass.